The parameter names of the operation-sequence descriptor, `leads` and `fields`, say little about their role. One list holds operations run first and the other holds descriptors that come after them. Rename them so that readers and call sites such as `OptionalField` read clearly.

`OptionalField.toDescriptor` builds an `OperationSequence` from two named arguments. The outer sequence has no leading operations and lists the wrapped format's descriptor first, then a tree of alternatives. That tree holds the onZero text and a nested sequence whose only leading item is an `ErrorMarker`, added when entries exist, which resets each entry's field to its value. The names `leads` and `fields` are vague: the first list holds operations such as that marker, and the second holds further descriptors, not fields. I am renaming them to `operations` and `followedBy` so the structure reads as "do these, then continue with these".

This is a pure rename. The constructor in `OperationSequence` changes, and every call site that uses named arguments needs the same edit. I'll search the project for other builders that construct it. Behaviour does not change, so existing parser and formatter tests should pass unchanged. Compiling the project is the main check that no call site is missed.